Two kitchen print settings are treated as equal even when their footer, productOneQty, showPrice or showAmount values differ. A change to any of these can therefore go unnoticed, for example in a dirty check or a cache lookup. Equality should take these four fields into account. The ignore maps should still stay out of the comparison.

Today `equals` on KitchenPrintSettings compares width, copies, the top and bottom lines, splitProducts, fontSize and order, and the comment above it says so. That means two configs differing only in footer or in the productOneQty, showPrice or showAmount flags compare equal. Anything that decides whether settings changed would miss an edit to those fields. I will extend the chain of early returns. The three flags are compared with `!=` in the same style as fontSize and order. The footer needs a null-aware check, because either side may be null: equal if both are null, unequal if only this footer is null, otherwise `equals` on this footer. I will leave the ignore maps out as before, and I will update the comment to match.

Other work still needs a look. I need to check whether `hashCode` exists and stays consistent with the new equality. I also need to find callers that may have relied on the old, looser behaviour. Tests should cover the following: configs differing only in each new field compare unequal; both footers null compare equal; one footer null and the other not compare unequal; differing ignore maps still compare equal.